The gallery screen's test covers grouping images into folders, filtering by a chosen folder and opening the trace screen. It never checks that the thumbnails actually appear. The fake media rows point at absolute /sdcard paths that don't exist in the test environment, so there is nothing to decode. A break in thumbnail loading would go unnoticed. The test should back each media row with a real, decodable image file. It should then confirm that every item in the picture list and in the folder list ends up showing an image in its icon.

Today GalleryTest's MediaProvider fills an in-memory SQLite files table from FILES, three rows whose _data values are absolute paths under /sdcard. The assertions compare those path strings and check the folder names "Camera" and "Saved" and the quantity text. They also check that choosing the second folder leaves one image, and that clicking it starts TraceActivity with a file Uri of the path. None of them looks at the imvIcon view in a row. Because the paths point at nothing, the thumbnail loader could only fail or show nothing, and the test would still pass.

To make thumbnails checkable, the rows need files that really exist and decode. Writing under /sdcard in a Robolectric test is not something I want to depend on. So I'll keep FILES as relative names and resolve them against a root inside the application's files directory, taken from RuntimeEnvironment. A small path helper builds the full path. The provider stores that full path in _data. The display name still comes from the relative name's last segment, so it is unchanged. The directory structure below the root keeps the same parent folder names, so the folder grouping should still yield Camera and Saved.

For the files themselves, the JVM's ImageIO can write an 8 by 8 BufferedImage as PNG with no extra dependency. The two .jpg names will hold PNG bytes. The row's mime_type still says image/jpeg because it is derived from the name. Android's decoders probably sniff the content rather than trust the extension, so that should not matter, but it is worth keeping in mind if a decode fails. In open(), I create the parent directories and write each file before the provider is built. Doing this on every call is harmless: mkdirs tolerates existing directories and ImageIO overwrites. In the empty case the files exist but the provider inserts no rows, which is fine.

The assertion needs every row's view holder to exist. SketchBrowseTest.click already measures the list at 1080 by 8000 and lays it out before clicking. I'll pull that into its own layOut helper and have click call it, so both tests share the same sizing. Thumbnail loading is probably asynchronous, so a one-shot check would be flaky. Instead, assertThumbnailsShow lays the list out and then uses SketchBrowseTest.waitFor until every position's imvIcon has a non-null drawable. I'll run it on both rcvImage and rcvGroup, because folders show a cover image too.

Other expectations have to follow the new root. These include the full path list after loading, the single remaining path after picking the Saved folder, and the Uri.fromFile value in the trace intent. Each is written with the path helper rather than a literal string, so the test does not depend on where the files directory happens to be.

What the test should pin down is that every picture item and every folder item eventually shows a drawable in imvIcon. The path, grouping and navigation checks should stay as strict as before. Separately, StartupTask is now launched on the main dispatcher, so its blocking catalogue request moves onto Dispatchers.getIO(). It still posts the parsed map, or an empty map on failure, to lifecycleObserver, and that request no longer runs on the main thread.